In the landscape stock detail screen, the minute volume chart draws every bar one slot too far to the right. The first slot at the left stays empty, and the 15:00 bar (minute 240) is drawn past the chart's right edge instead of ending on it. The bars should line up with the price line's minutes, and the closing bar should be the last one inside the chart.

TSVolChartView places each bar at (mDistance + xPos) * i and ends it at that value plus xPos. The intraday minutes are counted from 1 to 240, not from 0. So minute 1 lands in what should be the second slot, and minute 240 starts one slot beyond the last one, which pushes its right edge past the view's width. The fix that fits the data is to put minute i in slot i - 1 for both startPoint.x and endPoint.x. Shifting the loop index or dropping the last minute would hide the closing bar rather than place it. Clamping x to the width would squash the bar rather than move everything. I'll add a short comment explaining the 1-based minute, since the off-by-one is easy to reintroduce.

The existing test in StockDetailTest computes the rightmost bar edge from slot widths. It expects (2f + slot) * 238 + slot, which is the old, shifted position. Under the new mapping it has to become (2f + slot) * 237 + slot. I also want a new landscape test for 601318.SH. It waits until mPos reaches 240, lays the volume view out at 960 by 200, and records the largest right edge passed to drawRect. It asserts that edge is 960 within half a pixel, so the 15:00 bar ends on the chart's right edge and not beyond it.